The temporary persons database helper returns untyped lists from its getPersonsInGroup, searchPersons, searchPersonsInGroup, getAllPersons and readPersons methods. Every caller has to cast each element back to Person, and the compiler cannot catch a wrong element type. This creates unchecked warnings and hides mistakes. These methods should say plainly that they return lists of Person, so callers get typed results with no casts. The helper also has to keep working now that Person stores its group identifier in a field called group instead of groupId.

Right now the helper's query methods build their results through readPersons. It checks the cursor with Utils.closeEmptyCursor and returns an empty raw ArrayList when that check says the cursor is empty. Otherwise it looks up the column indexes for name, number, address and groupId, presizes a raw ArrayList from cursor.getCount(), and fills it with one Person per row as moveToNext advances. getPersonsInGroup, searchPersons, searchPersonsInGroup and getAllPersons all pass that raw List straight through. Each row's group value is currently written to person.groupId.

The problem is the raw List type. Every element that comes back is only known to be an Object, so callers need casts or unchecked conversions. Nothing stops a caller from treating the list as some other element type. readPersons only ever adds Person instances, so List<Person> is the true type. I will declare it on the return types and on the local variables, and use the diamond form for both ArrayList constructions. That includes the empty-cursor early return, so both paths produce the same typed list. The change is purely at compile time: the queries, their parameters, the cursor handling and the comment about the database argument being unused all stay as they are.

The second need is that the Person field holding the group id is now named group, not groupId. The column read from the cursor is still "groupId", so only the assignment target changes: the value from groupIndex goes into person.group. The column name and the SQL in searchPersonsInGroup and getPersonsInGroup, which filter on groupId=?, stay untouched. Only the Java field name moves.

I could instead keep the raw types and add casts at each call site. That spreads the same knowledge over every caller and leaves the warnings in place. Typing the helper's own signatures is the smaller, more local fix. Callers that currently cast or hold a raw List should still compile, since assigning a List<Person> to a raw List is allowed. Even so, they probably deserve a look, so their casts can be dropped and any remaining uses of groupId on Person can be renamed to group. I still need to check every other reference to that field across the project.

For tests, I want two things pinned down. First, readPersons on an empty cursor should return an empty list, which Utils.closeEmptyCursor is expected to close. Second, on a populated cursor it should return one Person per row, with name, number, address and group filled from the matching columns. The group field in particular should hold the groupId column value. A searchPersonsInGroup test should confirm that only rows from the resolved group come back.